The test runner misbehaves in two ways. A test fragment that never resolved makes it crash with a null pointer error instead of reporting that the fragment is not attached to a host. Its "N passed, M failed" line and exit status also seem to count failing containers twice, so the failure total comes out too high. I want an unresolved fragment reported like a detached one, and an accurate failure count.

In addTests the runner adapts the fragment to BundleRevision and calls getRequiredWires on getWiring() straight away. An unresolved bundle has no wiring, so getWiring() returns null and the call throws. The method already has a branch for a fragment with no host wires. It prints "Test fragment not attached" plus the symbolic name and returns. I'll keep the wiring in a local BundleWiring, and when it is null I'll use an empty list of BundleWire so the flow drops into that existing branch. ArrayList is probably already imported in this file, but I still need to check, and I have to import BundleWiring. Throwing or adding a second message would only duplicate a branch that already says what the user needs to know.

For the summary, failed is now getTotalFailureCount() plus getContainersFailedCount(). As I understand JUnit's TestExecutionSummary, the total failure count probably already includes container failures, so each failed container is counted twice. I'll use getTotalFailureCount() alone. The exit code rule does not change: it is 0 only when nothing failed and at least one test passed. A test should cover an unresolved fragment, which should print the not-attached message and not throw. Another should check that one failing container gives a failure count of one.